A video message whose file has sound but no picture never gets its details stored. There is no size or rotation to read, and the whole read fails, so even the clip's length is lost. The length should still be kept for such clips so the chat can show it.

Today `LoadVideoImageTask.doInBackground` grabs a frame and then parses every metadata value directly: duration with `Long.parseLong`, and width, height and rotation with `Integer.parseInt`. For a sound-only clip the retriever probably has no width, height or rotation, so `extractMetadata` returns null and the parse throws. The task then ends without a `VideoExtInfo`, and the duration it could have read is gone. The simplest fix the code suggests, catching the error and returning null, would still lose the length. So I want each value read on its own, with missing fields left unset, the frame treated as optional, and the duration kept.

Because the read can now end in several ways, I also want the task to hold the message it read. That way `onPostExecute` can clear that message's key whatever the result, and a failed read does not leave it stuck. The rest of that bookkeeping still needs a look. The test should register only `METADATA_KEY_DURATION` as "3000" for the clip's content through `ShadowMediaMetadataRetriever`, then wait until `storedFileInfo(clipId).length` is 3000.